When the password-change screen is closed while the verification-code countdown is still running, the timer keeps firing and posting messages to a screen that is gone. Leaving the screen should stop the countdown cleanly, so nothing runs in the background or touches a destroyed activity.

Right now the countdown is driven by countdownTimer, which is scheduled with a 0 initial delay and a 1000 ms period. Each tick sends countdown through countdownHandler. Nothing ties either one to the activity's lifecycle. If the user leaves the screen mid-countdown, the timer thread keeps ticking and the handler keeps getting messages that update views of a finished activity. That probably also keeps the activity from being garbage collected. The natural fix is an onDestroy override that cancels countdownTimer and calls removeCallbacksAndMessages(null) on countdownHandler to drop anything already queued, then calls super.onDestroy(). Cancelling only the timer would still leave pending messages to be delivered.

I need to check that countdownTimer is always set by the time onDestroy runs. If it is only created when the user taps the send-code button, cancel() would throw and it needs a null check. The Javadoc on changePassword also says failures show nothing, which is wrong because BaseObserver.onError shows a toast, so I am correcting that text too. A test should finish the activity during the countdown and check that no further handler messages are delivered.